The image list callable in the DAO layer refers to its Room query through the unclear type I1.u_2, unlike code elsewhere that speaks of Room's own query class. It should work with Room's query type directly, so the DAO code reads clearly and its types line up across the callables.

Today, for kind 0, call() casts the untyped argument to I1.u_2 and hands it to K1.b_2.b together with the ImageDaoImpl database and false. It then reads columns such as "entity_id" and "entity_type" by name. For kind 0, finalize() casts the same argument again and calls h() on it; any other kind falls through to super.finalize(). The cast is the only place the query's type shows up in this file, so retyping it to androidx.room.RoomSQLiteQuery in both spots, plus the import, is enough. The field stays Object because other kinds store other things in it.

I keep the h() call in this file as it is. Some sibling callables switch to release(), so whether this one should follow still needs a look. The same retyping has to happen in the sibling DAO callables and in PreferenceStore. I also need to confirm that K1.b_2.b accepts RoomSQLiteQuery. A test should pin down that kind 0 still maps the cursor rows into the list and that finalize releases the query.